The resend countdown appears in two places: the phone-entry toast and the SMS verification screen. Each builds its own m:ss text inline. That is duplicated logic and can drift apart. Both screens should produce the same minutes-and-seconds text from one shared place.

Today FragmentPhone's ACTIVE_COUNTDOWN branch and FragmentSmsVerification's resend label each call String.format with Locale.getDefault() and "%d:%02d". They pass millis / 60000 for minutes and millis / 1000 % 60 for seconds. The arithmetic is identical, but it lives in two places, and a comment explains it in only one of them. CountdownTimer already owns the countdown, so a static formatter there is the natural home. I'm putting it there rather than on a view model, because both fragments can reach it without sharing a view model. The output stays the same: plain division, so the result does not depend on the time zone and partial seconds are truncated.

Once the formatter moves, FragmentSmsVerification no longer needs its java.util.Locale import, and both fragments import CountdownTimer instead. I'm moving the comment onto the new method. A test should check values such as 0 giving "0:00", 59999 giving "0:59", 60000 giving "1:00", and a value past ten minutes, so the seconds stay zero-padded and the minutes unpadded.